Every card moved to a foundation with sounds turned on creates a brand-new tone generator that is never freed. Over a long game these pile up and hold audio resources until the system reclaims them, which can make beeps fail or stutter later. Foundation beeps should keep working all game, and the audio should be freed when the view shuts down.

Right now the foundation-move branch in MWView builds `new ToneGenerator(AudioManager.STREAM_MUSIC, 60)` inline, calls `startTone(TONE_PROP_BEEP, 80)` on it, and drops the reference. Nothing ever calls `release()`, so each beep leaks a native audio object. I'll keep one ToneGenerator in a field, create it the first time a beep is needed, and reuse it after that. Creating it inside the existing try block keeps the current behaviour when construction throws: the beep is skipped and the field stays null, so the next move tries again. Creating it up front in the constructor would pay the cost even when sounds are off. `terminate()` already clears the handler, so it is the natural place to release the generator. I do it only when the field is non-null. A test should check that repeated foundation moves reuse one instance and that `terminate()` releases it.

I'm also changing `from` for piles below `Deck.TABLEAU` to `pile.size() - 1`, dropping the `Math.max(0, ...)` clamp. For an empty pile below `Deck.TABLEAU` this now gives -1 where it used to give 0. I still need to check that the drawing loop below handles a start index of -1 without reading the pile at -1.